Every place that reads or deletes values in the local serialized cache passes a bare `0` as the cache location. This happens in the register screen, password recovery, welcome, main and "me" screens, and probably elsewhere. Nothing in the call tells a reader what `0` means. The intent, "the system cache directory", lives only in whoever wrote it, and any change to that slot would mean hunting down scattered literals. I want these calls to name the cache location they use, from one shared definition in the core utils. Stored keys and behaviour must stay exactly as they are.

Today the register screen calls FileLocalCache.getSerializableData and delSerializableData with a literal 0 as the first argument. It does this when it clears the "mbda" + i answer entries, first on the back button (left1_img) and again in a second loop guarded by listSize != 0. It also clears both "mbda" and "zhda" for i from 0 to 2 after a successful registration. It then reads "mbwt" and "mbda" as Strings to build the request. The other screens follow the same pattern. Welcome and main read "userid", the "me" fragment reads "nm" and deletes "userid" on logout, and find-password works the "zhda"/"zhwt" keys. None of them says what 0 is.

The problem is readability and coupling, not a wrong value. The first argument picks a cache directory inside FileLocalCache, and 0 is a magic number repeated across many files. If someone ever renumbers the directories, or adds one and miscounts, these call sites silently read or delete from the wrong place, and nothing in the code would flag it.

I'll add a named constant in com.syletro.core.utils.constants.CoreConstants, CACHE_DIR_SYSTEM, and use it at every call. I'm putting it in core rather than in the app's own Constants class, the one holding MEMBER_ID_VALUE. FileLocalCache lives in core, so the meaning of the directory index belongs next to it. I'm keeping the method signatures as they are rather than switching to an enum. The change stays mechanical and can't shift any stored data. An enum or typed overload could come later. The one thing that must hold is that CACHE_DIR_SYSTEM equals 0. Otherwise entries already on users' devices, such as "userid" and "nm", would stop being found and everyone would appear logged out.

The edge cases are about keeping behaviour identical. The "mbda" + i keys, the loop bounds (listSize, and i < 3), and the null-check-then-delete order all stay the same. Only the first argument changes. I need to cover every file that calls FileLocalCache with a literal 0, not just the ones I have in mind, including any writes. A write left on 0 while its reads move to the constant would still work today but defeats the purpose. I'll search the whole project for these calls, and check whether FileLocalCache itself compares against 0 internally and should use the constant too.

For tests, the useful check is that CoreConstants.CACHE_DIR_SYSTEM is 0. A value cached under the old numeric argument should still be readable through the constant. Deleting "mbda0" through "mbda2" and "zhda0" through "zhda2" should still clear them. Reading "userid" at startup should still restore MEMBER_ID_VALUE.